The folder course fragment calls Kotlin's null-check helpers through one-letter names, `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.n`. These are not the public names the Kotlin standard library exposes, so the file will not build against a normal stdlib, and a reader cannot tell what each check does. The same problem is being fixed across several other fragments and listeners. Each check should call the library's real, descriptively named helper. Runtime behaviour must stay exactly as it is now: the same argument checks and the same property names in the failure messages.

Right now the fragment guards every entry point and every field read with calls on `Intrinsics`. `onCreateView`, `onViewCreated`, `viewCourse` and `viewDetails` begin with `Intrinsics.f(x, "name")`. The inflated root in `onCreateView` goes through `Intrinsics.e(contentInfo, "getRoot(...)")`. Each read of `binding`, `courseAdapter`, `newUICourseAdapter`, `activity` or `folderCourseViewModel` is guarded by an `if (x == null) { Intrinsics.n("x"); throw null; }` pair. The logic is fine. The trouble is that `f`, `e` and `n` are not names the Kotlin standard library publishes. Against the real library these calls probably do not resolve at all, and even if they did, nobody reading the file could tell which check is which.

The mapping follows from the call shapes. A two-argument call on an incoming parameter such as `inflater`, `view` or `model` is the parameter check, `checkNotNullParameter`. A two-argument call on a value just produced, labelled with the producing expression `getRoot(...)`, is `checkNotNullExpressionValue`. A one-argument call carrying a field name, followed by an unreachable `throw null`, is the uninitialized-lateinit case, `throwUninitializedPropertyAccessException`. The sibling fragment `CourseTabsFragment7` is getting the same three renames and `NewsSearchClickListener` the `n` rename, so the mapping is consistent across the project and I am not inventing it per file.

I considered two alternatives. One is to drop the helpers and write plain `if (x == null) throw new ...` checks in Java. That would change which exception types and messages escape, and it would make this file inconsistent with the others being fixed alongside it. The other is a small local wrapper class. That only hides the problem behind yet another unclear name. Calling the real stdlib entry points keeps behaviour identical and keeps the file readable. I am also keeping the `throw null;` after each `throwUninitializedPropertyAccessException` call. Java cannot know that the helper never returns, so the explicit throw is still needed for definite-assignment and flow analysis on the following lines.

Each rename has to keep the string argument exactly as it is, because that string ends up in the exception message. `"binding"`, `"courseAdapter"`, `"newUICourseAdapter"`, `"activity"` and `"folderCourseViewModel"` must stay as they are. `viewDemo` is the odd one: it does not null-check `model` at the top, and its activity check sits in the `else` branch of `if (custom != null)`. I am converting that `Intrinsics.n("activity")` too, and not adding a parameter check that was never there. The comment in `onViewCreated` still refers to `Intrinsics.n` by its short name, so it needs a look so it stays accurate.

Beyond this file, the other changed files make related clean-ups. They pass `getArguments()` where `this.g` was used, use the two-argument `GridLayoutManager` constructor, use `GoogleSignInOptions.DEFAULT_SIGN_IN` and a one-argument `Scope`, and use adapter field names like `data` and `getList()`. Any remaining short `Intrinsics` calls elsewhere in the project probably need the same treatment before the whole thing compiles. A project-wide search for `Intrinsics.` followed by a single letter is worth doing.

A test should pin down the behaviour, not the spelling. Calling `viewCourse` or `viewDetails` with null should still throw before touching the view model. Invoking `showErrorState` before `onCreateView` has set `binding` should throw the uninitialized-property exception whose message names `binding`. Similarly, `viewCourse` on a fragment whose `onViewCreated` has not run should name `folderCourseViewModel`. A normal inflate-then-`onViewCreated` path should still return the root `LinearLayout` and attach the adapter without throwing.